The location permission checks in LocationTracker compare the result of ContextCompat.checkSelfPermission against the bare literal 0. A reader has to know that 0 means "granted" to follow the logic. The same habit of magic numbers for permission results and network types shows up elsewhere in the app. I want these comparisons to read clearly against the platform's named meaning, with behaviour left exactly as it is. That makes the permission logic easier to audit and less likely to be misread or broken in later edits.

In LocationTracker, before requesting updates from the network provider, and again before falling back to "gps" when lastLocation is still null, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It asks for them with ActivityCompat.requestPermissions using request code 101 only when neither is granted. Each of those checks is currently written as checkSelfPermission(...) != 0. The logic is correct, but the literal hides intent. Someone skimming it could easily misread 0 as "false" or "denied" and flip the condition.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager. The behaviour stays identical: the same two permissions, the same && condition, the same request code, the same asynchronous request that does not block the code after it, and the same cast to AppCompatActivity inside the existing try. I am deliberately not restructuring the duplicated check into a helper or touching the flow. The goal is readability with zero behavioural risk, and a refactor would widen the change. The permission strings stay as literals here. Swapping them for Manifest.permission constants would be a similar cleanup, but it isn't needed for this one.

The same pattern appears in Activity1, where permission results are compared to 0 and getNetworkInfo is called with 1 and 0. Those calls should become PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, so the whole codebase reads consistently. Other files may have the same literals and still need a look. Since the constants equal the old literals, no test should change outcome. A useful check is that with both location permissions denied, a request is still issued with code 101, and with either one granted, no request is made.